The two request helpers in Http (the GET-style one and the POST-style one) read the response body inside a nested try/finally whose only job is to close the reader, and the whole thing already sits inside an outer finally that shuts down the client's connection manager. When reading or closing fails, the close can throw and hide the real error. I want each helper to read the body and return it, with cleanup left to the client shutdown.

Today both helpers wrap the response entity's content stream in a BufferedReader, append each line plus "\n" to a StringBuffer, and return the text. An inner finally calls reader.close(), and an outer finally calls cliente.getConnectionManager().shutdown(). Because the reader sits on top of the entity's content stream, closing it probably asks the HTTP library to release or drain the connection. That step can throw an IOException of its own. If readLine has already failed, that second exception replaces the first, and the caller sees a close error instead of the read error. The shutdown right after it already tears down the client's connections, so the inner close adds a failure point and probably buys nothing.

So I'll drop the inner try/finally in both methods and keep the read loop and the return as they are. I won't catch and swallow the close exception instead. That would keep two cleanup paths doing the same work. On success the text is returned exactly as now. On a read failure the exception propagates and the outer finally still runs shutdown(). A test should pin down both cases for GET and POST: the returned body matches the response, with each line ending in "\n", and shutdown() runs even when reading the body throws.